The test doc comments carry journey codes like "J1-J3", "J19" and "J50 + J52" in front of each description. They come from an outside numbering, and nothing in the code explains them, so a reader can't tell what they mean. They also go stale when that numbering moves. The comments should describe only what the test class or test method checks, in plain words, with no reference codes. This should hold in the start/login tests and the other test classes that use the same prefixes.

StartTest, WpsTest and ImTest open their class and method Javadoc with a label such as "J2:", "J3:", "J19:" or "J50-J57:", then a sentence saying what the test proves. The sentence already stands alone: "a wrong password shows the server's message and stays; the right one reaches the desk" needs no code to be understood. The prefix only points to a numbered list kept somewhere else, and readers of these tests probably can't get to it. It also pulls in ordering and grouping, such as J1 being tested after J3 in StartTest or "J50 + J52" on one test, which can drift as tests move or merge.

I could define the codes in a shared place or link them to a table. But that keeps a second source of truth alive for no benefit to anyone reading the code, so I'm dropping the codes completely. Once a prefix goes, the sentence starts a new comment and needs a capital: "a new install binds…" becomes "A new install binds…". Sentences that open with a name, like "lisi writes…", become "Lisi writes…". The inline comment in ImTest's searchRecords, "// J51: the three arrived together…", also gets the code stripped and a capital.

Nothing executable changes. Test names, assertions and imports stay exactly as they are, so there is no behaviour to pin down with a new test, and the existing suite just has to compile and pass as before. Other test classes probably use the same prefixes too, so I'll search for the J-number pattern across the test sources and treat every match the same way, so no labelled comments are left.